ItemViewModel in app.catering.listeners types its live-data fields as N_2, an unclear name imported from androidx.lifecycle that the library does not provide. The class should use the real lifecycle holder type, so it compiles against androidx.lifecycle and reads clearly to whoever consumes these fields.

Right now ItemViewModel builds mutableItems, mutableLoading, mutableError and mutableSelection as N_2<Any?>() and imports N_2 from androidx.lifecycle. The names, the "mutable" prefix and the read-side aliases (items, errors, selection) all point to MutableLiveData, so I'll switch the import and the four constructors to MutableLiveData<Any?>. I'm keeping the Any? type parameter and the alias arrangement as they are. The KDoc says items, errors and selection are the same objects as their mutable fields, and that still holds because those fields are plain references and not copies. Tightening the element types or exposing read-only LiveData would be a bigger API change, and I'm not making it here.

Callers that call methods on these fields by short names probably still need a check, since those names may not exist on MutableLiveData. This class sits alongside the SwitchedSuspendLambda reshuffle in the same package, so the build and any excluded-file list should be checked together. A test should confirm the module compiles, and that items === mutableItems, errors === mutableError and selection === mutableSelection.